In the VipActivity page-view statistics block, the locals carry meaningless numbered names such as token1, params1, request1 and task1. A reader cannot tell what each one is for, and the block reads like copy-paste leftovers. The names should say that each value belongs to the page-view request. Behaviour must not change.

At the end of its setup code, VipActivity records a page view. It reads the device IP through SpUtils.getIpAddress and the stored token through SpUtils.get, with an empty-string default. It puts both into a LinkedHashMap, builds a PostFormRequest against the tongJiPv endpoint with an empty file-input list, and executes it with a VipStatCallback. The numeric suffixes on token1, headers1, params1, request1 and task1 say nothing about purpose. I'm renaming them with a "pv" prefix: pvToken, pvHeaders, pvParams, pvRequest, pvTask. That ties each local to the page-view call, and the prefix also avoids clashes with any other token or request locals the method may have.

The same cleanup goes into the matching blocks in WebviewActivity and MessageCoreDetails so the naming stays consistent across screens. I'm keeping the URL, the parameter order, the null argument, the 0 flag and the callback exactly as they are. There is no logic here to test. A compile check is enough, plus a quick check that the request still posts token and ip to the same endpoint.